When the technology-to-product lookup in getProductIdsForTechnology hits a SQLException, the database helper is never closed, so a failed query leaks it. The helper should be closed whether the query succeeds or fails, and the method should still return the partial or empty list as it does today.

Right now getProductIdsForTechnology gets a WellarixDatabaseHelper inside the try block, builds a query on the ProductTechnology DAO, collects product ids, and calls helperDatabase.close() only as the last statement of the try. The comment there says it openly: after a SQLException the method returns the empty list without closing. So every failing lookup leaves the helper open. Calling close in the catch as well would duplicate the call and still miss any unchecked exception, so a finally block is the right place.

To reach the helper from finally, I declare it before the try, initialised to null, and assign it inside. If getHelper itself throws, the variable stays null, so finally has to check for null before closing. The catch still only logs, and result is returned after the finally, so callers see no change in return value. A test should force a SQLException from the DAO or query and check that close is still called. It should also check that close is called exactly once on the success path.